The fragment tests, including the one for the coin-purchase screen, host each fragment in a bare themed activity built directly in the test. The app never shows screens that way. They should run the fragment inside the real main screen, started as the app starts it, so results reflect what members actually see.

Right now aPurchaseIsRefusedAndNoCoinsAreAdded builds a ThemedActivity with Robolectric.buildActivity(...).setup() and calls loadRootFragment on android.R.id.content with the LongBiFragment. That skips the splash and MainActivity, so anything they set up is missing. The test could pass even when the real screen behaves differently. The same pattern repeats across the home, find, message, PM and notice tests. Fixing each one by hand would spread the launch logic everywhere. So I'm putting it in one shared test helper. MainScreen.fromSplash already grants the storage permissions, stores the uid, runs SplashActivity and waits up to 10 seconds for the intent to MainActivity. A showing(fragment) call built on that can hand back the activity as a ThemedActivity.

In this test, the call replaces the two setup lines, and the Robolectric import becomes unused. How showing mounts the fragment inside MainActivity, and which uid it uses, still needs a look, since this test does not sign in. The rest should stay unchanged: the 300 ms idle, the click on longbi_500_rb, and the checks that the purchase is refused and no coins are added.